The customers repository factory chooses between mock and REST data only once, when it is constructed. After that, switching the app's mock-data setting has no effect on customer data. The factory should honour the current setting every time a data source is requested, the same way the points, payments and promotions factories already do.

Right now CustomersRepositoryFactory reads IxberioApplication.getInstance().useMockData() inside its injected constructor and stores either the mock or rest.getRepository() in a single mDataSource field. Because of that, the choice is frozen at injection time. It also depends on CustomersRestDataSource exposing a Retrofit-generated proxy through getRepository(). The REST data sources are being reworked so that CustomersRestDataSource implements CustomersRepository itself and delegates to a CustomersApi, and getRepository() goes away. So this factory has to stop calling it in any case.

I'll keep both injected sources in their own typed fields and do the ternary inside getDataSource(). That way the flag is evaluated on every call, matching the points, payments and promotions factories. Caching the choice in a field would keep the stale-setting problem. WhiteLabel and Notifications get the identical treatment. Callers that hold on to a returned repository will still see the old source, so those callers probably need a look. A test should toggle useMockData between two getDataSource() calls and assert that the mock and then the REST instance come back.